Some local variable names in the image download task are vague or carry an odd prefix: `direct` for the temporary folder and `mUrl` for the request URL. They make the code harder to read. They should read clearly, with no change to what the task does.

In `call()`, the task builds a path under the app's files directory ending in "tempororyfiles". It wraps that path in a `File` named `direct` and creates it with `mkdirs` if it is missing. Later it builds a `URL` named `mUrl` and opens an `HttpURLConnection` from it, with the Content-Type and Authorization headers set. Neither name says what the value holds. `direct` reads like a leftover abbreviation. The `m` prefix usually marks a field, so on a local it misleads. Renaming to `folder` and `imageUrl` fixes this.

This is a pure rename. Both variables are local to `call()` and used only a few times. The folder name string, the `exists`/`mkdirs` check and the connection setup stay exactly as they are. I need to check that each use picks up the new name and that `imageUrl` does not shadow anything. No behaviour changes, so a test only needs to confirm that downloads still write into the same temporary folder.